The circular layout class exposes most of its getters and setters under single-symbol names that say nothing about what they do. The option-handling module that configures it from the user's settings is therefore very hard to read and check: you cannot tell at a glance which call sets the labeling, the label style, the sketch order or the edge bundling. The accessors whose meaning is already documented should have descriptive names, and the configuration code should use them. Layout behaviour must stay exactly the same, so every user option keeps mapping to the same layouter setting.

Today CircularLayouter builds a y.G.U.G and drives it through calls like ଠ(), ଖ(), İ, ɖ, ɗ, ɘ, Ś, ə, ଜ(), ଙ(), ଧ(), ଥ() and ɕ. The doc comments in class G already say what each one does. ଠ returns the cycle layouter, ଜ the exterior edge settings, ଙ the edge styles and ଧ the bundling settings. ଖ returns the largest deviation angle, and ଥ reports whether circles keep their sketch order. The setters cover selection-only, sketch order, common radius, labeling on or off, label style, considering current label positions, and separating leaves by node type. The names themselves carry none of this, so anyone reading the option code has to jump into G for every line.

I will give these accessors descriptive names in G: getCycle, getExterior, getEdgeStyles, getBundling, getMaxDeviationAngle, isFromSketch, and setSelectionOnly, setFromSketch, setCommonRadius, setLabeling, setLabelStyle, setConsiderLabelPositions, setSeparateTypes. Then I will update every call site here. I am limiting the rename to methods whose purpose the existing documentation states plainly. Others, such as ଟ for the tree settings, Ř, ś and Ŝ, keep their current names for now. I would rather not guess at their exact semantics in the same step, and they probably need their own look. Adding descriptive aliases beside the old names is another option. It would leave two names per method and encourage both to stay in use, so a straight rename is cleaner.

This is meant to be a pure rename with no behavioural change. The label block has a quirk that I must keep exactly. The ray-like, ray-like-mixed and horizontal choices turn labeling on and set style 0, 1 or 2 respectively, but they never clear the consider-label-positions flag. CONSIDER_CURRENT_POSITION only sets that flag. NONE is the only branch that switches both off. The node-type block also has to keep its condition. A new y.G.U.J is put on the cycle settings only when node types are not NONE and fromSketch is false, and that test now reads through isFromSketch. The comments next to these blocks still refer to the old symbols, so they will need revisiting so they stay accurate.

getCycle is called in two places, once for the general options and once when the node options are written. Both must change together, along with the read of the maximal deviation angle used as the default for its option. Beyond this module, any other code in the project that calls the old names on G will stop compiling. That still needs a search, and the build will catch what the search misses.

A test should pin the mapping from options to layouter state, not the names. For each labeling choice, it should check the resulting labeling flag, label style and consider-positions flag, including the fact that the ray-like choices leave consider-positions untouched. It should confirm that the selection-only, from-sketch, common-radius and separate-types options reach the layouter unchanged. It should also confirm that the node-type object is attached only when node types are in use and from-sketch is off.

Finally, the edge-style handling maps by choice index, and bundling goes through a fresh fA settings object. Neither changes beyond the accessor used to obtain the objects, so existing checks on those paths should keep passing as they are.